Opening a FLAC or similar file through a file URL fails when the path holds a space or a non-ASCII letter. It also fails when the URL names the local host. The reader gets a path that is still percent-encoded, or one with the host glued on the front. Reading by URL should work for any local file path.

Right now the method that turns a file URL into a path returns the host, or an empty string, joined to url.getFile(). getFile() returns the raw encoded form, so "ä b.flac" shows up with percent escapes and no file of that name exists. A URL like file://localhost/... gives "localhost/..." as the path, which is wrong. getFile() would also carry along any query part. I'll use url.getPath() and drop the host entirely, since a file URL's host can only mean this machine.

To decode, I'm using URLDecoder with UTF-8 because it's at hand. It is really meant for form encoding, though, and turns '+' into a space. In a path, '+' is a literal character, so I first replace it with %2B so it survives decoding. The other option was Paths.get(url.toURI()). I'm not taking it, because it rejects URLs that carry a host such as localhost, and that is exactly the case I need to support. The test should build a file named with a space and an ä, then read it twice: once via toURI().toURL() and once via a URI with host "localhost". It should check that the frame length and the PCM data both match.